The login redirect asks the preference state a question through a method named only b(), so nobody reading it can tell what it checks. Other navigation guards each ask about readiness in their own way. The login check should read as "is the session logged in" and be consistent across navigation.

Right now the image-import coroutine, once it resumes successfully, reads the current PreferenceUpdate from arg2 and redirects only when b() returns false. The redirect also needs Login not to be the last back-stack entry and the controller's filters to include Login, and it then clears the stack so Login is its only entry. Elsewhere, the navigation effect gates on isReady(), and the nav host keys its effect on isEnabled(). These are probably three ways of asking the same question, and the name b() says nothing about it. I want this branch to call isLoggedIn() on PreferenceUpdate and the comment above it to say the same, with the behaviour unchanged apart from the name.

This only works if PreferenceUpdate really exposes isLoggedIn() and it means what b() meant. I still need to check how it decides from token and expireAt. A token that is present but expired is the edge case that matters most. The other callers that used isReady() and isEnabled() should move to the same method. Callers that use positional copy helpers should switch to named fields, as the ByteKindStringFunction and StringKeyedFunction changes do. A test should pin down that a logged-out state with a non-Login top entry clears the stack to Login alone. It should also check that a logged-in state, or Login already on top, leaves the stack untouched.